OrientationReceiver_Factory and its sibling factories are typed against unclear single-letter types (`m.b.a` and `m.a`) instead of the standard Dagger `Factory` and `MembersInjector` interfaces. They should plug directly into the Dagger graph and read clearly to anyone maintaining the injection code.

Right now OrientationReceiver_Factory implements `a<OrientationReceiver>` imported from `m.b`. It holds its members injector as `m.a<OrientationReceiver>`, and its static `create` returns `a<OrientationReceiver>`. What these types are is unclear from their names, and they don't line up with Dagger's contracts. Wiring that expects `dagger.internal.Factory` or `dagger.MembersInjector` won't accept these classes without casts or adapters. I'll retype the class to implement `Factory<OrientationReceiver>` and take a `MembersInjector<OrientationReceiver>` in the field, the constructor and `create`. The body of `get` that builds and returns the instance stays as it is.

I could wrap the old types in an adapter instead, but that keeps the cryptic names around. Retyping at the source is simpler. The same edit applies to Extras, DecisionLayout, Toaster, QosMonitor, SoundPlayer, SignalProxy and SoundManager factories. New AVAudioLevelListener and AVConnectionListener factories follow the same shape. Any callers still passing or expecting the old types probably need a look. A test should check that `create(...).get()` returns an instance whose members have been injected through the supplied `MembersInjector`.